Our parameterised screen tests for sound, track info and playback each carry their own copy of the same setup. Each one lists the four screens, seeds the expandable screen's saved playlist, launches the activity, lays out the list, finds the first row of a track type, and long-presses a row to pick a context menu item. These copies have already begun to drift apart, and every new screen or setup tweak has to be made three times. Those steps should live in one shared place. Every test should open the screens the way the launcher does and behave as it does now.

Today SoundTest's setUp seeds a saved playlist built from the Audio544520 track, title, description and type arrays, named "Audio544524/playlist_984975_861315_544524" and saved to "Audio544524_playlist.json". It then builds the named activity from an ACTION_MAIN intent, runs the ServiceHost, and measures and lays out the recycler at 480 by 800 so getChildAt returns real rows. Its row helper walks the PlaylistAdapter until it finds the first item of the requested SourceType. Its pick helper long-presses a row, takes the latest dialog as an android.app.AlertDialog, clicks the list entry whose text matches, and runs the host again. TrackInfoTest has nearly identical code, and PlaybackTest has its own open method. The screen list of four names is also repeated in each test.

The root problem is duplication, and it has already drifted. PlaybackTest seeds its saved playlist from the Audio544521 arrays while the other two use Audio544520. None of the intents carry CATEGORY_LAUNCHER, even though we mean to open screens the way a launcher does. I will move all of this into one package-private, non-instantiable helper. It will hold the names list, an open method that seeds the playlist, launches with ACTION_MAIN plus CATEGORY_LAUNCHER, runs the host and lays out the recycler, and the row-by-type and pick helpers. I considered an abstract base test class, since all three tests share fields like host and screen. Static helpers seem better, though. The tests differ in their own setup, such as media info providers, metadata shadows and a FeedServer, and static calls let each keep its own field layout and before/after order.

In SoundTest I will keep the private row and pick methods as thin wrappers so the test bodies stay unchanged. That lets me drop the RecyclerView, ListAdapter, Robolectric, Arrays and assertTrue imports. The helper imports android.app.AlertDialog directly, which removes the fully qualified name SoundTest needed to avoid clashing with its support AlertDialog import. That support import stays because SoundTest still uses it elsewhere. The open method has to be called after the ServiceHost exists, because it runs the host. Any test-specific shadow setup still has to come before it, as it does now.

The edge cases carry over unchanged. The row search has no bound, so a screen without a track of the requested type will still fail with an adapter error rather than return a sentinel. I keep that behaviour. The pick helper still clicks every matching title, not just the first. PlaybackTest needs a closer look. It will now be seeded from the Audio544520 arrays, and its own open method is probably used for reopening a screen, so those call sites must go through the shared helper as well. I also need to check that adding the launcher category changes nothing the screens read from their intent.

For tests, the existing suites are the check. Each parameterised class should still run all four screens, and every assertion should keep passing. If a playback or track-info expectation depended on the old Audio544521 seed, that test will reveal it, and I will adjust the expectation or the helper deliberately.